The Graph request runnables each name their request parameters `localBundle`. The name says nothing about what the bundle holds, and it makes the request-building code harder to read. The bundle should have a name that says it holds the request parameters. The name should be the same across the runnables, and no request should behave differently.

In GetAppScoresRunnable, `run()` picks a graph path. It uses the app id plus "/scores" in one case and the user id plus "/scores" in the other. It then fills a Bundle called `localBundle` with the access token and passes it to `new Request(...)` with GET and a GetAppScoresCallback. The other runnables that build Graph requests (GetMyInfo, GetUserScore, GetPicture, GetUserNames, GetUserData, the friends queries and PostOpenGraphAction) use the same name for the same purpose. I'm renaming it to `params` because that is what the Bundle is: the request parameters.

This is a pure rename of a local variable. Every `putString` call and the `Request` constructor argument change together, and the keys, values, path, method and callback stay as they are. An alternative is to pull the token-bundle setup into a shared helper, but that changes structure, and this pass should only improve names. The compiler catches any missed reference. I still need to check the runnables that aren't open yet so that none keeps the old name. No test should see any difference in behaviour.